Logging in the app is split across ad-hoc wrappers (Log2.a, Logs.LOGGER) with unclear method names, so failures in background workers such as the user-settings sync are hard to follow. All logging should go through Timber, with failures still reported and retried as before.

Right now SyncUserSettingsWorker catches any exception from the settings sync, logs it via Log2.a.e(e, "SyncUserSettings"), and returns Result.retry(). Log2 and its Logger are a wrapper whose naming (a, e, log) says little about where output goes. The same pattern shows up in the FCM and data-sync workers and in the Bluetooth device mapping, so I am replacing it everywhere rather than keeping two logging paths. Timber takes the same throwable-plus-message shape for errors, so here the swap is one call plus swapping the Log2 import for timber.log.Timber.

Behaviour stays the same: on success the imported userSettings still gives Result.success(), and on exception the worker still retries. I still need to check that the app plants a Timber tree; without one these messages are probably dropped silently. A test should confirm that a throwing syncUserSettings still yields Result.retry() and that the error reaches Timber with the "SyncUserSettings" tag message.